The dialog and list click listeners still use placeholder parameter names such as paramDialogInterface, paramInt, i, l and localIntent. These hide what the values mean, which makes index-based branching hard to read and review. Give them descriptive names without changing any behavior.

In DialogChoiceListener.onClick, the int argument is the index of the item the user tapped. An index below info.actions.size() navigates to that ActionItem through ActionNavigator. An index equal to the size starts the detail page's load task on a new Thread, but only when info.retryDisabled is false. Any larger index does nothing. Under the name paramInt, none of that is obvious. I rename the parameters to dialog and which, which matches Android's DialogInterface.OnClickListener convention. I keep the existing comment, which already explains the bounds. I'm making the same kind of rename in the sibling listeners: position and id in the item-click handler, and intent in place of localIntent.

This is a pure rename. I leave the comparisons, the retryDisabled check and the cast to ActionItem exactly as they are. I also don't rework how info or detailPage are reached, so the change stays reviewable. The dialog parameter stays unused. A test, if one is written, should pin down the three index cases: below the size, equal to the size with retry allowed and disabled, and above the size. That way it can show the behavior is unchanged.